On the review page of a group that has no reviews, scrolling the list shows the "load more" spinner, and the spinner never goes away. The swipe-to-refresh indicator is also cleared before its request has finished. After a load attempt, each indicator should reflect the real state. The empty-reviews view should stay visible.

The load-more path in ActivityReviewPage sets isLoading and shows loadMoreProgressBar before it decides whether to fetch. When the inner condition fails, which probably happens when there are no reviews to page past, nothing resets them. The spinner stays up and later scrolls are blocked. I need to add an else branch that clears isLoading and hides the bar, the same way the offline branch already resets the flag. The Bolts continuations that touch views currently run on the default executor, so I'll pass Task.UI_THREAD_EXECUTOR to each of them. refreshReviewsList turns off setRefreshing right after it queues the request, so I'll do that only on the offline path and on the null-user early return, and leave it to the continuation otherwise. The display path should also hand the list to mAdapter before it calls updateAdapter.

The test creates a group with no reviews and starts the page. It waits for empty_reviews_view, then drags reviews_list. Right after the drag it checks that the spinner is VISIBLE. After settle it checks that the spinner is GONE and that the empty view is still VISIBLE.